A brush item's style setting is declared as a preview animation callback rather than a brush style, so code that holds a brush item cannot ask whether its style supports color or is a special brush. It should hold the brush's actual style or material source.

Right now `styleSetting` in `BrushItem` is typed `PreviewCallback?`. The only `PreviewCallback` I know of is the animator listener for the star Lottie animation in `RetouchStarAminView`, which has nothing to do with brushes. This file already imports `ColorSupportProvider`, `LocalMaterialSource` and `TierMaterialSource`, so the field is clearly meant to hold a brush style. I'll retype it as `ColorSupportProvider?` and keep the `null` default. Casting at each use would only hide the mismatch. I'm also adding a `supportColor` extension property on `ColorSupportProvider` and importing it here, so callers can read color support as a property.

Whoever assigns `styleSetting` now has to pass a real provider, and each assignment site still needs a look. `isSpecialBrush` is changing from an extension to a static function that takes the brush as a parameter, so its call sites move too. It already unwraps `RemoteMaterialDelegate`. A test should put a `TierMaterialSource` and `LineBrushStyle.FLUORESCENT` in `styleSetting` and check that both count as special, check that color support reads through, and cover `null`.